The task home now lists trial (CPA) and game (CPL) tasks alongside hall and app-store tasks. Tapping one of these rows in the all-tasks list should open the trial or game task details screen. Today it is treated as a plain hall task and opens the wrong page. Each row should open the details screen that matches its kind, so users land where they can actually take the task.

ZB_TaskAllListAdapter's click handler first defers to a set listener. Otherwise it sends every ZbTaskInfoData to ZB_TopTaskAdapter.TaskClickListener and every AsoTaskInfoData to startAsoTaskDetailsWithUI. Trial and game tasks probably come through as ZbTaskInfoData with a type field, so they fall into the hall branch and end up on ZB_TaskDetailsActivity. SDKManager already has startCpaTaskDetailsWithUI and startCplTaskDetailsWithUI. I plan to add two branches that check item.type against PlatformType.CPA.value and PlatformType.CPL.value and call those with OrderType.ORDER.value, the same source the ASO branch passes. These branches have to sit before the generic ZbTaskInfoData branch because `when` takes the first match. The listener branch stays first, so callers that supply one keep control. Any other type still goes through TaskClickListener. I could instead teach TaskClickListener about the types, but it is shared with the top-task adapter, and I would rather not change its behaviour there without looking at it.

Alongside this, openTaskHome now points to TaskHomeNewActivity. The test should open the home screen from the jump, expect the mixed list of seven items, and switch to ll_tab4. There it should check that row 0 opens CPA_TaskDetailsActivity and row 1 opens CPL_TaskDetailsActivity. On ll_tab2 it should check that the hall row still reaches ZB_TaskDetailsActivity and an app-store row reaches ASO_TaskDetailsActivity.